The sheet, pop-window and float-cell containers tell their host window to show or dismiss by posting bare numbers (1 and 2) to its handler. A reader cannot tell what these mean without digging into each host's handler, and a typo would compile silently. Each container should post a named event that belongs to its host window, with no change in behaviour.

In H5SheetContent, onPageFinished attaches the web view and then posts message 1 to mHandler. onReceivedError posts message 2, but only in strict mode and only when the error is for the main frame. DefaultSheetContent posts 1 from its show path when isShowNow is set, and Weex2SheetContent posts 2 when the native library is missing. The pop-window containers and float-cell containers follow the same 1/2 convention against their own host windows. Nothing ties these integers to the handler that decodes them. I'll replace each literal with the event constant of the window that owns the handler: BottomSheet.Event for sheet content, PopPageWindow.Event for page containers, and FloatCell.Event for cells. I'd rather do this than declare one shared set of constants, because each host interprets its own messages. Also, the first message is called SHOW on the sheet and APPEAR on the others.

The values must stay 1 and 2 for each host, since handler switch statements elsewhere probably still match on those integers. Those switches still need a look and should be moved to the same constants. The comments that say "message 1" or "message 2" need rewording too. A test should check that a finished H5 load sends SHOW, and that a strict-mode main-frame error sends DISMISS while a subframe error does not.